The request classes (alarm persons, system messages, plates, and the Retrofit API interfaces behind them) declare their return types as `d.a.l<HttpResult<...>>`. It is unclear what that short name means, and it makes the networking layer hard to read and maintain. These methods should return RxJava 2's `io.reactivex.Observable`, with the same payload types, so callers see a familiar reactive type.

`AlarmPersonRequest` has four methods: `getAlarmPersons`, `updateAlarmPerson`, `addAlarmPerson` and `deleteAlarmPerson`. Each creates `AlarmApi` from `HttpHelper.getRetrofit()` and returns the call result unchanged, typed as `l<HttpResult<...>>` through the `d.a.l` import. Nothing here transforms the stream, so the work is only about the declared type. I swap the import for `io.reactivex.Observable` and change each signature. The generic arguments stay exactly as they are: `ArrayList<AlarmPersons>` for the list call and `Void` for the three mutations. The same swap applies to `SystemMessageList` and `PlateManageRequest`. In `ParkBranchApi` and `PlateNumApi` the type is written fully qualified, so there I write `io.reactivex.Observable` in place. Adding imports across those interfaces would be a wider edit for no behavioural gain.

These wrappers only compile if `AlarmApi` and the other Retrofit interfaces they forward to declare the same type, so `AlarmApi` probably needs the same edit and still needs a look. Retrofit must also have an RxJava 2 call adapter registered in `HttpHelper` that produces this `Observable`; I still need to confirm that. Callers that subscribe to these methods, or that store the result in variables typed as `l`, need checking as well. A test should pin down that each request method returns an `io.reactivex.Observable` emitting the expected `HttpResult` payload, for example against a mocked Retrofit service.